The StartApp Robolectric test builds its own fake phone by hand. It enables the camera feature, registers camera info, creates the four sensors (temperature, pressure, humidity, light) through the shadow sensor manager, and fires sensor events with the event builder. The test project already has a shared Phone helper that does this setup. StartApp should use that helper, so the fake phone is defined in one place and this test cannot drift from the others. Its behaviour must not change: readings passed as system properties still reach the matching sensors after the activity starts.

StartApp's start method currently does all the fake-device setup inline. It gets the application context and uses shadowOf on the package manager to turn on FEATURE_CAMERA. It adds a default Camera.CameraInfo at index 0 through ShadowCamera. It then loops over four sensor types, creating each with ShadowSensor.newInstance and registering it with the ShadowSensorManager. After MainActivity is built and set up, it loops again. For each of "temp", "pressure", "humidity" and "light" that is set as a system property, it parses the value and sends a one-value event to the listeners.

The Phone helper already offers addCamera, addSensors, static sensor fields temp, pressure, humidity and light, and a send(sensor, value) method. So this block duplicates it. Any change to how the fake phone is built, such as another sensor or different camera info, would need to be made twice. I'll replace the setup with Phone.addCamera() and Phone.addSensors(), both called before the activity is built so MainActivity still finds the camera and sensors when it registers listeners. The reading loop then pairs the property names with Phone's sensor fields in the same order and calls Phone.send for each value that is present.

I will keep the property names and the order temp, pressure, humidity, light, so anyone running the test with those properties sees the same behaviour. The pairing depends on the readings array and the sensors array lining up index by index. Both have four entries in matching order, and the loop bound uses the sensors array length. The part after the loop, which renders the activity to a bitmap and file, stays as it is.

I still need to check that Phone.addSensors registers exactly these four types, that the static sensor fields are the instances it registered, and that Phone.send delivers to the same sensor manager's listeners as before. Afterwards, a lot of imports become unused: Context, PackageManager, Camera, SensorManager, RuntimeEnvironment, the static shadowOf, and the shadow classes. Sensor is still needed for the local array. Running StartApp with and without the properties set should give the same screenshot as before.